Showing the quick action popup crashes if every action has been cleared with clearAllQuickActions. On the next show(), the widget rebuilds its list and then tries to select the first entry, which is not there. Showing an empty popup should work without throwing, and should simply leave nothing selected.

In show(), when mIsDirty is set, the widget calls clearQuickActions() and populateQuickActions(mQuickActions). It then sets mCurrentSelected to 0 and calls mQuickActions.get(0).changeSelected() without any check. The code even has a comment admitting that get(0) throws after clearAllQuickActions. So an empty list, which is a legitimate state, turns show() into an index exception. The constructor already uses -1 to mean "nothing selected".

I'll guard the select-first step with an isEmpty() check on mQuickActions. If the list is empty, mCurrentSelected keeps its current value. After clearAllQuickActions that is probably -1, but I should confirm that clearAllQuickActions actually resets it, because otherwise a stale index could survive. mIsDirty still goes back to false in both cases. I'll update the constructor comment and the show() comment so they describe the empty case. Other code that reads mCurrentSelected, for example key navigation, probably needs a look too, to check it handles -1 on an empty list. A test should clear all actions and call show() without an exception. A second test should show a non-empty list and confirm index 0 is selected.